In the MPR view, adding an annotation or a text label to a plane that already has an annotation set does not mark the view's annotations as changed, so the edit can go unsaved or unnoticed. Also, a click-without-drag in TEXT mode should only open text editing when the clicked object really is a text annotation.

When a new annotation object is created, the handler checks whether an AnnMea already exists for the plane. If it does not, it calls amReset(), which probably re-finds the new AnnMea, attaches it to the pane, and as a side effect registers the change. If it already exists, nothing notifies the viewer, and the object is simply added with am.addAmObj. The same pattern occurs in the text-creation path before a new AmText is attached. I'll add an else branch calling cell.vm.markAnnotationsChanged() in both places. I'm choosing not to call amReset() unconditionally, because that rebuilds the pane state for no reason when the AnnMea already exists. I still need to check that amReset itself marks the change, so that the first-annotation case stays covered.

Separately, on mouse release with zero drag distance, the current code casts amo to AmText whenever the shape is TEXT. The selected object could be another type, which would throw a ClassCastException. Guarding the cast with instanceof AmText avoids that. Tests should pin down three things: the changed flag is set when adding to an existing annotation set, for both shape and text; it is still set for the first annotation on a plane; and clicking a non-text object in TEXT mode does not throw.